The watch info screen keeps showing stale details. After the watch is refetched or edited somewhere else, returning to or refreshing this screen still shows the old data it held. The screen should reflect the model's latest version of that watch, so users see accurate information.

Right now refreshViews only consults the watch manager model when watchInfo is null, and then it falls back to getCurrentWatch. Once the activity holds a watch object, it keeps rendering that same instance forever. If the model has since replaced it with a refreshed or edited copy, the screen still shows the stale fields. My fix is to look up the held watch's id in the model on each refresh with getWatch and adopt the model's object when one exists.

I keep the local copy when the model returns null, for example when the watch has been removed. Falling back to getCurrentWatch in that case would quietly switch the screen to a different watch. The existing null fallback and the "list keeps previous contents" behaviour stay the same. A test should edit a watch in the model and then check that refreshViews shows the new values. It should also check that an id missing from the model leaves the current display alone. I should confirm that getWatch returns the updated instance after a refetch.